The activity-recreation path in the dispatcher is very hard to read and maintain. The case that recreates an activity and the reflection helper it calls use one- and two-letter names, and the runnables it posts to the main handler come from an oddly named class in an unrelated networking package. Anyone touching this code cannot tell what is posted or why. I want this path to read clearly, with descriptive names and a recreation runnable that lives with the other recreation code, while keeping the recreation behaviour on every API level exactly as it is today.

Right now case 16 of the dispatcher casts the target to an Activity and returns if it is finishing. From API 28 it calls recreate() directly. Below that it calls recreateWithReflection and falls back to recreate() when the helper returns false. The helper bails out on API 26 or 27 when the relaunch method is missing, and on any level when neither performStop method is present. It reads the token and the activity-thread record reflectively and registers RecreationCallbacks on the application. It then posts a type-9 runnable, relaunches (via the method on 26/27, otherwise recreate()), and posts a type-10 runnable on both the success and failure paths.

The logic is sound, but it is hidden behind names like a, fm, h, m, tk, rec and cb. The posted runnable is built from com.android.volley.c_2. It is unclear why that name exists, and a recreation callback has no business being in a volley package. Other recreation helpers already live in compat: ActivityRecreation and RecreationCallbacks. So I'll give the runnable a proper home there as RecreationRunnable, import it, and rename the locals and parameters to activity, handler, relaunchMethod, token, activityThread and callbacks.

I'm choosing to rename and relocate rather than restructure. The existing comments describe subtle ordering: the type-9 post must be queued ahead of the type-10 post, and a failed relaunch still posts type-10 before returning false. Restructuring the try/catch nesting risks changing which failures report false. Keeping the shape identical makes it easy to confirm the behaviour is unchanged.

The edge cases I need to preserve are these:
- The relaunch invoke still passes nine arguments in the same order, with the activity thread as receiver and the token first.
- The !! on relaunchMethod stays safe because of the early null check for 26/27.
- The failure branch swallows errors from its own type-10 post.
- The success branch returns false if that post throws.
- The outer catch still maps any throwable to false.
- RecreationRunnable is called in two shapes, (callbacks, token, 9, false) and (app, callbacks, 10, false). Its constructor has to accept both, probably as loosely typed fields switched on the integer, mirroring whatever c_2 does now.

Outside this code, RecreationRunnable has to exist in the compat package and carry c_2's run() logic for types 9 and 10 faithfully. I still need to look for other callers of c_2. If nothing else uses it, it can go; otherwise those callers should move to the new class too, so there aren't two copies of the logic.

Tests should pin down several things:
- A finishing activity is ignored.
- API 28 and above calls recreate() without touching reflection.
- On 26/27 with no relaunch method, the helper returns false and recreate() is the fallback.
- On a successful reflective path, the handler receives the type-9 runnable before the type-10 one.
- A throwing relaunch still posts type-10 and reports false.
- RecreationRunnable behaves the same as the old runnable for both types.